The view models share a generic adapter for subscribing action-style callbacks to RxJava streams, but its name, ActionConsumer, says nothing about what it adapts and sits badly beside the other names being cleaned up across these view models. The adapter should carry a clearer name everywhere it is used, with subscription behaviour left exactly as it is, so the view model code reads consistently.

In KhanepaniPaymentViewModel three subscriptions wrap a KhanepaniViewModelAction in an ActionConsumer. The action's second argument picks the branch: 2 for the reference amount, 1 for the fetch button status, 0 for the payment button. The consumer's own second argument is an integer, 18, 17 or 16. PaymentViewModel11, GlobalRemitViewModel2 and LoadToImePayScheduleViewModel use the same adapter in the same way, each with its own integer. The wrapper is being renamed to TypedConsumer across the project. Each call site is a one-word swap that keeps the same action object and the same integer, so no behaviour should change.

I do a plain rename and do not change how these call sites subscribe. Keeping the wrapper leaves every dispatch code untouched. Each site still passes the same two arguments, so the constructor must take the same argument list as before. Any leftover use of ActionConsumer in files I haven't opened will stop compiling, so I'll search the whole project for them. None of these subscriptions is disposed, and that stays as it is. A test could push a value through each stream and check that the right LiveData updates, for example the payment button status and the fetch button status.